Tapping 元旦 in the official holiday list on the holidays page opens the calendar tab, but the tab shows today instead of that holiday. The month title and the "days after" line on the almanac card describe today. Anyone who taps a holiday to see how far off it is, or what the almanac says for it, ends up on the wrong date. The calendar should open on the tapped day and keep it selected once the tab's server reply arrives. A test should reproduce this flow from the holidays page through to the calendar tab.

The holiday row starts HomeActivity with an intent that carries a calendar date, and the calendar fragment reads it in parseIntent. At present parseIntent calls selectDate whenever the date is non-empty. HomeActivity hands the intent on before the fragment's add has run, though. The fragment's setup then assigns selectedCalendar = Calendar.getInstance() while computing todayPosition, which overwrites whatever was requested. Even when the date does survive, the server reply path calls handleAppropriateData, and restoring the mode there resets the calendar to today. The existing waitForCard comment already notes that the reply "sets it back to today". So there are two separate resets, and fixing only one would still leave the tab on today.

For the early case, selectDate is not suitable before the fragment is added, because its pages and views do not exist yet. Instead, when the fragment is not yet added, parseIntent should only store the parsed date in selectedCalendar. Setup should then default selectedCalendar to now only if it is still null, and compute todayPosition from todayCalendar rather than from a fresh selection. When the fragment is already added, the current selectDate call stays. For the reply, I save selectedCalendar before handleAppropriateData and call selectDate with it afterward, with no animation. That way the mode still restores, but the chosen day wins. When the tab is opened with no date, the saved value is simply today, so the behaviour does not change. The waitForCard comment needs updating so it no longer claims the reply resets the day.

I should probably check that the reselection after the reply does not disturb the existing tests. Those tests tap a day only after the card has loaded, and they expect today on open.

The test should drive the real path rather than build the intent by hand. It routes the deep link to the holidays page, waits for 元旦 to appear, and taps the first child of lv_holiday_official, which should be next year's 元旦. It then idles, because the list fires the click after its pressed state. Next it starts HomeActivity from the next started activity and waits for the card. It asserts that tv_title_date reads the next year followed by "年01月", and that tv_day_after shows the day count from today to next 1 January followed by "天后". Because it waits for the card, the test fails if the reply reverts the selection.